In PushReceiver, once the push service has been seen running, a long-lived receiver keeps treating it as running even after it dies. Later broadcasts then never restart it and push delivery quietly stops. Each check should reflect whether the service is running right now.

The receiver asks ActivityManager for the running services and walks the list looking for the class name "com.veldelia.android.eipush.PushService". On a match it sets isServiceRunning to true and breaks. Nothing in this class ever clears that flag. So on an instance that lives across broadcasts, one successful match leaves the flag true for good, and later broadcasts stop starting the service even after it has been killed. The existing comment already names this problem. The fix is to set isServiceRunning to false right before the loop. Each tick then starts from "not running" and only a fresh match flips it back. I prefer this to clearing the flag after the start logic runs, because resetting at the start keeps the flag correct regardless of the path taken later.

I update the comment to explain the per-tick reset. The comparison against the fully qualified class name still fails if PushService moves, and I leave that alone. For a test, I run the check twice on one receiver instance: first with PushService in the running list, then without it. The second run should leave the flag false, so the start logic probably triggers again.